The track-info callbacks open and close their dialogs with bare numbers like 2 and 3, so a reader cannot tell which dialog each call means without tracing back to Audio621264. They should name the track-info and "getting track info" dialogs directly, so the IDs stay readable and stay in sync with the activity.

TrackInfoMetadataCallback.onMetadata calls audio.removeDialog(3) to dismiss the progress dialog and later audio.showDialog(2) to show the track info. Those numbers match Audio621264's IDD_GETTING_TRACK_INFO and IDD_TRACK_INFO, but the constants are private, so the helper classes have to repeat the literals. If either ID ever changes in the activity, these calls would silently target the wrong dialog. I'll drop the private modifier to make the two constants package-visible and reference them from here. TrackInfoReloadTask and TrackInfoErrorTask do the same, and the error task's comment says "dialog 3", so all three get updated together.

Behaviour stays the same because the values are unchanged (3 and 2). I'm not adding a wrapper method, since referring to the constant is the smallest readable fix. A test only needs to pin down one thing: after metadata arrives, the progress dialog is removed and the track-info dialog is shown.